The account center code imports Gson, Otto, javax.inject and Retrofit under an "ads."-prefixed package namespace. It should use the libraries' standard package names instead, so the module builds against the ordinary dependencies rather than relocated copies.

ConfigurationService currently imports Gson, LinkedTreeMap, TypeToken, Otto's Bus and Subscribe, Inject, RetrofitError and Response under the "ads." prefix. Its nested Callback class also implements ads.retrofit.Callback by its fully qualified name. For this to compile, the relocated packages have to be on the classpath. The goal is to build against the regular artifacts, which publish under com.google.gson, com.squareup.otto, javax.inject and retrofit. So every reference needs to move to those names.

The fix is to strip the prefix and leave the code alone. The fully qualified Callback reference is easy to miss because it is not an import. It has to become retrofit.Callback, and it should stay fully qualified, since the nested class is itself named Callback. The same rename is needed across the other services, UI fragments, bus and utility classes. That includes OkHttp, Picasso and the form validator library. Any build configuration that supplies the relocated jars probably also needs a look. The check that matters is a clean compile against the standard dependencies, with no "ads." package left anywhere in the module.